The chat screens need to know two things about the device's appearance: whether it is in night mode, and what its accent colour is. Each place that needs this should not work it out again. The theme helper should give the mode as a plain "DARK" or "LIGHT" value and give the accent colour under a clear general-purpose name, so new chat UI matches the device.

Today ThemeColors has resolveColor, which reads a theme attribute and uses its resourceId through context.getColor, or its raw data when there is no resource. It also has getThemeColor, which resolves android.R.attr.colorAccent and is documented as the colour the chat gives its links. Nothing reports the night/day mode. I'll add getThemeMode, which masks the configuration's uiMode with UI_MODE_NIGHT_MASK and returns "DARK" only for UI_MODE_NIGHT_YES. Every other value, including undefined, maps to "LIGHT". That matches the chat's two-value mode string, so it doesn't need a boolean.

I'll also add getAccentColor, which resolves the same colorAccent attribute. I'm leaving getThemeColor in place so its link-colour callers keep working while new callers use the general name. A test should check that night-yes gives "DARK", that night-no and undefined give "LIGHT", and that both accent getters return the same colour.